The error message type has moved into a new core errors package, with a renamed mapping call and a new display entry point. The configurator error callbacks still point at the old API. They need to build against the new one and keep showing the same user-facing message.

ErrorRecoveryHandler's error callback first turns off points of configuration through owner.setPointsOfConfigurationEnabled(false). It then shows the message from ErrorMessage.mapper.fromException(exception), using AppContextHolder.messageDisplayer().display. ErrorMessage now lives in core.errors, and its mapper exposes map(exception) in place of fromException. The message is shown through AppContextHolder.AnalyticsTracker.display().show. Only the import and that single call have to change. I keep the disable-then-show order as it is, so the points are hidden before the message appears.

The same one-line pattern sits in StatusErrorLogger, ExceptionLogger, ErrorLogger and FailureRetryHandler, so I update them all the same way rather than adding a local shim. Other callers of the old import probably exist and still need a look. A test should pin down three things: the handler disables the points of configuration, the mapped message text reaches the new display's show, and the exception is not rethrown.